Every accessor in the direct-credit request document implementation keeps the value it fetches from the store in a local declared as Object. It then casts it again each time it is used, even though the value was already cast when it was assigned. This double casting is noise. It hides the real type of each local and makes the getters and setters harder to read and review. I want each local to carry its real type so the redundant casts go away. Behaviour must stay exactly the same: same return values, absent-element defaults, locking and append-when-missing logic.

Every getter and setter in this class follows the same shape. It calls check_orphaned, then declares a local as Object initialised to null. It assigns that local from get_store().find_element_user with an explicit cast to SimpleValue, or to DirectCreditRequest in the document-level getter. In the setters, when nothing is found, it assigns the result of add_element_user, again with a cast. At the point of use it casts the Object back to the same type before calling getStringValue, getByteValue, getLongValue, getBigDecimalValue or the matching setter. The first cast is pointless because the value is widened back to Object straight away. The second cast is the one that actually makes the code compile.

The cause is plain: the declared type of the local is wider than anything ever stored in it. The fix is to declare result and target with the type already named in the assignment cast. For DirectCreditRequest that is the element getter. For SimpleValue it is every simple-field getter and setter: SessionId, DestinationBank, Channel, AccountName, AccountNumber, OriginatorName, Narration, PaymentReference and Amount. After that, the later casts can simply be dropped.

I could instead keep Object and remove the assignment casts, leaving only the use-site cast. That keeps the type hidden and leaves a cast at every call, which is the opposite of what I want. I could also fold the declaration and assignment into one line, but I keep the null initialisation followed by assignment. That keeps the edit narrow and leaves the setter's reassignment in the null branch looking the same as it does now. The assignment casts stay in place, since find_element_user and add_element_user are probably declared to return a more general type. Removing those casts would need a check of their signatures, and it is not needed here.

None of the edge cases change. Absent elements still take the same paths. The string getters, the document getter and getAmount return null. getChannel returns 0 and getAccountNumber returns 0L, as their comments explain, and xgetChannel and xgetAccountNumber exist to tell absence apart. The setters still overwrite the first occurrence and append only when none is found. The synchronized blocks on monitor() and the check_orphaned calls stay where they are. Any ClassCastException would still happen at the assignment cast, which does not move, so failure behaviour is the same too. getByteValue still narrows Channel to a byte, so values outside -128 to 127 behave as before.

Nothing outside these method bodies should need to change. Method signatures, return types and the QName constants stay the same, and callers see no difference. I should check that any other accessors in the file with the same Object-typed pattern, such as xget methods, are either already typed or get the same treatment for consistency. I have not confirmed that.

Tests should pin the behaviour the refactor must keep. Each string field should round-trip through its setter and getter. Reading a field that was never set should give null for the string fields and Amount, 0 for Channel and 0L for AccountNumber. Setting a field twice should leave one element holding the second value. AccountNumber should read "0012345678" back as 12345678. Channel should round-trip a byte such as 7. Amount should round-trip a BigDecimal exactly. If these pass before and after, the change is purely cosmetic, as intended.